In the list of pallet ideas, the last few entries (Pallet Ideas 147 through 150) all show the picture of idea 146 instead of their own. Each of these ideas should display its own image in the list, so users are not shown the same picture four extra times. A test should keep this from coming back.

The data table for ideas 101 to 150 pairs each title with a raw image name. For 147, 148, 149 and 150 the name is "melnelor146", probably from copy-paste, so every one of those rows loads the 146 image. The fix is to point each entry at its matching "melnelor" plus number resource. That assumes raw resources 147 to 150 exist, which needs a check. Fixing the data is better than inferring the image from the title at runtime, because the table is the place that already pairs them.

The existing test only opens a detail screen, so I am adding a list-level test. It uses ThreeLocalActivity and loops idea from 147 to 150. For each one it scrolls the RecyclerView to position idea minus 101 and calls the list helper again, probably so layout settles. It then finds the row with the layout manager and checks two things. The title must read "Pallet Ideas N". The img_local drawable must have been created from the resource ID that getIdentifier returns for that idea. The assertion message names the idea, so a failure points to the bad row. Using findViewByPosition depends on the row being laid out after the scroll.